Request IDs passed to sendAsyncHttpRequest and checked in onExchange and in the handlers are scattered magic numbers. Examples are 888 for the common error message, 14 for the pay-password check, 30 for altering the login password, and 10 for the version update. The same values are repeated across many activities: settings, password change, registration, audit status, identity verification and authentication. That makes collisions easy and the code hard to read. These IDs should come from one shared, named definition in the network package, so every activity uses the same meaning for each request. Behaviour must not change.

Right now the settings activity tags each async request with a bare integer. The pay-password check uses 14 and the login-password verification uses 30. The version-update response handler is tagged with setTag(10). onExchange then switches on those same literals to route each response. The handler's handleMessage treats what == 888 as the general failure path: it dismisses the dialog and toasts msg.obj. Nothing ties a literal at the send site to the case label that consumes it. A typo in one place fails silently, and a new request can reuse a number already taken.

The underlying issue is not confined to this activity. PasswordAlterActivity uses 30 and 32, RegisterFristActivity uses 0, UserAduitResultActivity uses 19, IdentityVerificationFillInfoActivity uses 9, and AuthenticationActivity uses 28. Every one of them handles 888 as the common error. So these numbers already act as a shared protocol across the app. I want one class in the network package, NetworkNumber, holding named constants. Examples are COMMON_FLAG, IS_SET_PWD, ALTERLOGINPASS, VERSION_UPDATE, ALTERPAYPASS, REGISTER, ADUIT_STATUS, USER_VERVIFI and AUTHENTICATION. An enum might look tidier, but these values feed Message.what, setTag and Java switch case labels over ints. Those labels need compile-time constant ints, so static final int fields are the direct fit and require no conversion at the call sites.

The key constraint is that behaviour stays identical. Each constant must keep the exact numeric value of the literal it replaces. COMMON_FLAG stays 888, VERSION_UPDATE 10, IS_SET_PWD 14, ALTERLOGINPASS 30, and the same for the rest. The value 888 is probably produced somewhere shared, most likely the base activity or the response handler factory, when a request fails. Some files may compare with the literal and others with the constant, and that only works while the values match. ALTERLOGINPASS is used by both the settings and password-alter screens. They must resolve to one constant, not two that drift apart. I also need to check that no two constants share a value where the same handler could receive both. Registration's 0 deserves a look, because 0 is also a common default for Message.what. It works today, so I keep it rather than change behaviour.

Besides this file and the five others listed, every place that sends or switches on these IDs should move over in the same sweep. I'll search the project for sendAsyncHttpRequest, setTag and case 888 to find the remaining call sites. Any receiver that still compares against a raw number deserves a look so the code stays consistent. Comments on the case labels, such as the Chinese notes about verifying the login and pay passwords, stay where they are.

Since this is a pure rename of literals, a test should pin the constant values themselves: assert COMMON_FLAG equals 888, VERSION_UPDATE 10, and so on. That way an accidental renumbering breaks loudly. It is also worth asserting that the request-ID constants are pairwise distinct, so no response can be routed to the wrong case.